In the error-options list, each option's HTML shows in a WebView. When rows scroll and holders get reused, a recycled WebView keeps the HTML of the row it was first created for, so options show wrong or duplicated content. Each row should always show its own option. A rebind of the same row should not reload needlessly.

Right now, the first time a holder's WebView is bound, its settings are applied and it is tagged with the current position. HTML is then loaded only when the tag equals the position. For a fresh holder that is always true. Once the holder is recycled for a different row, though, the tag still holds the old position, the check fails, and the WebView never loads the new row's data. That is the mix-up users see. The tag is acting as a one-shot "first row" marker when it should record which row is loaded now.

I'll set the tag to -1 at setup to mean "nothing loaded yet." I'll flip the condition to load whenever the tag differs from the position, and write the new position into the tag before loading. I could drop the tag check and always reload, but that reloads the WebView on every rebind of the same row, which flickers and wastes work. Keeping the tag as the loaded position avoids that. Setup still runs only while the tag is null, so using -1 as the sentinel keeps that check working.

One edge case: if the item at a position changes while the position stays the same, the content won't refresh, because the check is by position only. That needs a look where data changes are notified. A test should scroll far enough to recycle holders and confirm each row shows its own option. It should also confirm that rebinding a row does not call loadDataWithBaseURL again.